Long lists in the sound-settings screen and other panels sit in plain columns that never scroll. Items past the bottom of the screen cannot be reached. A list should move when the user drags it, the way a lazy list does, so every item can be reached.

In oq1, the function b stands in for LazyColumn. It fills a LazyItems scope and then composes every item, in order, in a Layouts.Column. That column is built on padded(base, top, bottom, defaults, composer) and has no scroll element, so anything that overflows the room given is cut off. The same pattern appears in PanelLayouts.renderContent, EffectKit, FormWidgets.screen, libraryColumn, the settings column in AppHelpers2, and the LazyRow pager in ChantUi. ScrollKit.verticalScroll today just hands the modifier on, so its callers do not scroll either.

I will wrap the padded modifier in UiModifiers.scroll, using a position from ScrollKit.rememberScroll(composer). The flag is true for vertical in the columns and false in the LazyRow pager. The position should be remembered, not created anew on each recomposition, so it survives recomposition. verticalScroll should apply the same element when enabled. The ViewRequester doc says this scroll keeps its content in place, so it should instead say the scroll moves only by a drag. The class docs need a note that the column scrolls by a drag. A test should check that dragging a list taller than its room brings the last item into view, and that short lists stay put.